The option list code is hard to read. The view holder's check mark field is called `rv`, which suggests a RecyclerView, and the adapter uses names like `h` and `files` and a bare index 29 for a theme colour. Give these clear names so the code is easier to maintain, with no change in behaviour.

In SelectableViewHolder the CheckedTextView found by R.id.option_radio is stored in a field named `rv`. That reads like a RecyclerView, not the radio or check mark that setChecked toggles alongside mItem.setSelected. I'll rename it after the view id it comes from. The constructor and setChecked are the only uses in this class, but the field is package-private, so I still need to search the package for other references to `rv` on a holder. A plain rename keeps the meaning of setChecked and the requirement that mItem be bound before it is called.

The adapter gets the same treatment. `h` becomes a descriptive holder name and `files` becomes the base URL it really holds. Index 29 becomes the styleable constant for the option background, with Color.TRANSPARENT as the fallback, and the comment that mentions the index is updated. I still need to check that R.styleable.Dark_Mode_dark_mode_option_background really resolves to 29. If it does, behaviour is unchanged, so I only need to compile and run a quick check that options still render and toggle their check state.